When a post's detail fails to load, the screen stays stuck. The loading dialog never goes away, and pressing reload does nothing because the view still thinks a load is running. After a failure, the error should appear, the dialog should close, and reload should start a new attempt.

In `WeiboDetailLoadTask.run`, the task returns early if `isLoading` is true. Otherwise it sets loading, fetches the page and stores it with `setPageResult`. If the result's `status.success` is false, it posts a `WeiboDetailResultRunnable` carrying the `ApiResult`. The comment says the flag is cleared after success and after an exception. A server-reported failure is neither, so that branch leaves `loading` set and the dialog showing. Every later `reload` then shows the dialog again, and the task returns at the guard. The screen is dead until it is rebuilt.

I'll clear the flag and dismiss `getLoadingDialog(view)` in the failure branch before posting the result runnable. That way the message appears on a screen that is no longer loading, and a retry gets past the guard. A `finally` block would be tidier, but it would also affect the success and exception paths. Those already end the load in ways I would have to re-check, so I'm keeping this local. I'll reword the comment to say the flag clears however the run ends.

The dismiss is called from the worker thread, so it needs a look; it could be posted through the handler instead. The fetch call also has to use the renamed `ApiClient.getContentShowInfo`. A test should check four things: after a failed status, `isLoading` is false, the dialog is dismissed, a second `reload` issues a new request, and the success path behaves as before.